The language list's item decoration, which draws thin dividers between language rows and a sticky section header, is written against base classes and methods whose names (N0, j1_2, F0_2, a/b/c, d, K, J) say nothing about what they do. Its ViewUtils import also points at a package the shared helper is moving out of. This makes the divider and header logic very hard to follow or change. The decoration should be written plainly against the standard RecyclerView decoration, adapter, view holder and layout manager API, with the same visible behaviour, and compile alongside the reworked list adapter.

Today LanguageHeaderDecoration extends N0 and overrides three methods named a, b and c. From their bodies these are the offset calculation, the under-draw pass for dividers and the over-draw pass for the sticky header. Holders are typed j1_2, adapters F0_2, the layout manager R0_2, and null checks go through Q3.m_2.f and Q3.m_2.e. Children are iterated with new w0_2(parent). All of it works, but nobody can tell from the names which RecyclerView contract is being honoured. The companion LanguageListAdapter is being moved onto the same standard types at the same time, and this decoration calls its d(), so both have to agree.

The cause is simply that the decoration is bound to unclear aliases rather than the public API. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets, onDraw and onDrawOver under their real names, keeping the call to super.getItemOffsets. I will use RecyclerView.ViewHolder, RecyclerView.Adapter and RecyclerView.LayoutManager for the types. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the null checks. ViewGroupKt.getChildren(parent) replaces the custom child iterable. ViewUtils now comes from views.ViewUtils, matching the other files that are moving to it.

The parts that need real care are the position lookups. shouldDrawDivider currently calls RecyclerView.N(view), reads the holder's owning RecyclerView from holder.r, and asks owner.K(holder) for a position, falling back to -1 when either is missing. I plan to use recyclerView.getChildViewHolder(view) and holder.getAbsoluteAdapterPosition(), still falling back to -1 when there is no holder. The getAbsoluteAdapterPosition method already returns NO_POSITION (-1) for a detached holder, so the owner check folds into it. Probably getChildViewHolder expects a direct child, which every caller here passes. In onDrawOver, parent.J(position, false) becomes findViewHolderForLayoutPosition, because the value comes from findFirstVisibleItemPosition, which replaces K0(). I still need to confirm that the false flag meant layout position rather than adapter position.

The edge cases lean on the adapter's getItemViewType. Past the last row it returns -1, so the last language row never gets a divider, and when the first visible row is the last one, onDrawOver sees no following header. Headers are type 0 and language rows type 1, and a divider only goes between two consecutive type-1 rows. A position of -1 from a missing holder is still passed to getItemViewType. That method only guards i >= length, so this path needs a look. If findViewHolderForLayoutPosition returns null, nothing is drawn, as before. The push-up logic is untouched: headerBottom only shrinks when the next header's top crosses it, so the two headers never overlap.

Beyond this file, LanguageListAdapter has to override getItemCount, getItemViewType and onBindViewHolder under their real names, or getItemViewType would silently fall back to the default and break both passes. Its ViewUtils and ToastUtils imports move as well. Other adapters and layouts in the same area are being moved onto the same names, and whatever still references the old aliases needs checking so nothing is left half-converted.

A test should pin down several things. In a list of header, language, language, header, language, only the first language row gets a bottom offset equal to dividerHeight. The final row and rows before a header get none. When the second item is a header whose top is above headerHeight plus the top padding, the sticky header's bottom follows that top. When there is no layout manager of the linear kind, or no holder for the first visible row, nothing is drawn.